The generated view binding for the select-executor fragment, along with sibling bindings for the selected-users, hierarchy and select-users screens, looks up its views through R.ViewIds. Android puts view IDs in R.id, which is where every other part of the app looks for them. The mismatch means these bindings do not reference the normal ID constants and probably do not compile against the app's R class. The bindings should resolve every view through the standard view ID constants so they build and bind their layouts like any other view binding.

The bind method of FragmentSelectExecutorBinding runs inside a labelled block called missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The id that failed is then carried to the exception. Every constant comes from R.ViewIds: fabConfirmSelect, the five FilterFieldView entries (ffCompany, ffDivisions, ffRegions, ffShops, ffUsers), the FilterFieldCheckboxView ffYourself, loading and tvNoUsers. The standard R class keeps view IDs in R.id, so the nested name R.ViewIds is the problem. It is unclear why the code uses it, and other code should still be checked for any remaining reference to it.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class or changing the lookup helper, because the rest of the bindings already follow the plain findChildViewById-plus-id pattern. The only fault is the qualifier. Everything else stays as it is: lookup order, which decides which id is reported first; the break-on-null flow; the plain View lookup for loading, which is then wrapped by LayoutLoadingBinding; and the typed assignments for the custom views. One edge case stays too. If only tvNoUsers is missing, LayoutLoadingBinding.bind has already run before the failure. The sibling bindings need the same qualifier change throughout: FragmentSelectedUsersBinding, FragmentHierarchyBinding, FragmentSelectUsersBinding and probably more. A leftover R.ViewIds anywhere would keep the build broken.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also confirm that removing a single view, for example ffRegions, makes the failure name that view's resource id from R.id. That pins down that the reported id is the first missing view in lookup order.